In the deploy-history code, the object that holds each history row is called `temp` almost everywhere. One exception is SgDeploy, where `temp` is also used for a lookup result that only counts earlier deploys. A reader has to trace each use to learn what the variable is. In the dev deploy utility, one `temp` row is inserted into the history table and also written as the deploy status row, so the vague name hides real meaning. I want these variables named for what they hold, so the history-writing paths read clearly. Behaviour must stay exactly the same.

The method in DevDeployUtil builds one DeployHistoryDevDTO named `temp`. It sets `temp`'s deploy type and then branches on `groupType`. For "APPLICATION", the row is filled from the application id and name, and its group is the application itself. For anything else, the row is filled from the service group id and name, and its group is the parent application. Both branches then insert `temp` through `requestHisDof` with INSERT_DEPLOY_HIS. When `deployResult` equals "SUCCESS", they delete the old deploy_status row keyed by `temp.getResourceId()` and `nodeId`, and add the same `temp` again with INSERT_DEPLOY_STATUS. Finally they call `insertRscHistory`. The object is never temporary in any useful sense. It is the history record, and it also serves as the status record.

The cause is only naming. The same `temp` habit appears in JenkinsClzDeployRequest, SgDeploy and JenkinsSgDeploy, including the parameters of their `setDeployBaseInfo` and `setDeployHisBaseInfo` helpers. In SgDeploy and JenkinsSgDeploy, `temp` also names the result of the SELECTFIRSTDEPLOY lookup. That result is a different kind of thing: only its `getResourceCount()` is read, to set `hotDeployFlag`. SgDeploy also has a `tempResult` that is actually the current element of `deployedResourceArray`.

I am choosing `history` for every history row and for the helper parameters that fill one. I am choosing `earlierDeploys` for the first-deploy lookup and `deployedResource` for the array element. One option would be to restructure DevDeployUtil, because its two branches are nearly identical apart from the resource id, names, type and the comment. That would change control flow, and I want this pass to contain no behavioural risk. A second option would be to rename only DevDeployUtil. That would leave the same vague name in the sibling classes that write the same kind of row, so I am renaming across all of them together. Comments that mention the variable, such as the `@param temp` Javadoc lines, get the new name as well.

The edge cases all concern scope. In DevDeployUtil, `history` is declared once, before the `if`, and both branches use it. I need to check that no field or other local in that method is already called `history`, or the new name would shadow it. In JenkinsClzDeployRequest and the SgDeploy classes, the loop-local `history` lives inside the `for` body. SgDeploy's `earlierDeploys` lives in a separate block, so the two new names cannot collide. The reassignment `history = setDeployBaseInfo(history)` returns the same instance, so aliasing is unchanged.

Nothing else has to change. The names are all locals or private-method parameters, so no signature visible outside those classes moves. The query constants, the log messages and the order of calls on the DOF objects stay as they are. I should still search the whole project for other `temp` uses of DeployHistoryDTO or DeployHistoryDevDTO that belong in this same pass.

Tests should pin down that behaviour did not move. For the "APPLICATION" branch, the inserted row should have the application as both resource and group, with the request name built as job name, build number and finish time joined by colons. For the service-group branch, the resource should be the service group and the group should be the application. On "SUCCESS", the status row should be deleted and reinserted for the same resource id and node. A first deploy and a repeat deploy in SgDeploy should set `hotDeployFlag` exactly as before.